When the bucket series builder prepares stroke data points for a session's segments, it converts the helper's result with the wrong method before editing it. The editable builder it needs is probably not produced, so setting the stroke type misbehaves. It should derive a proper builder from that result.

Right now the code calls ActivityMetricsHelper.buildDataPointsWithMapper with the formatter, the value, sessionRecord3.segments_, the week start and a LongValueFunction over toEpochMilli. It calls copy() on the result and stores that in messageBuilder. It then calls makeMutable(), casts messageBuilder.message to StrokeMessage and sets type_ to 5. The next lines depend on messageBuilder being a real builder around the returned message. copy() probably gives back a duplicate of the message rather than a builder seeded from it, so the assignment to messageBuilder and the later cast are probably wrong.

Calling toBuilder() on the result gives a builder that starts from the built message, and makeMutable() and the StrokeMessage cast then work on it as intended. The call arguments and the rest of the flow stay the same. A test should build a series from a session with segments and check two things: the resulting stroke carries type 5, and the data points from the helper are kept.